Location and weather stay blank whenever the location helper is created before the user has granted location permission. It quietly gives up at construction and never retries, so granting the permission later does nothing until the helper is recreated. The helper should always set up locating and let location results, successes or failures, come through normally.

Today the `LocationUtil` constructor checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If neither is granted, it returns before building the `AMapLocationClient`, leaving `locationClient` null. The instance is then permanently inert. `setListener(...)` has no client to start, so nothing is located and `getWeather` is never prompted by a fix. The check runs only once, at construction. If the screen builds the helper before the runtime permission dialog resolves, it stays dead even after the user says yes. I'd rather not move the check into `setListener` or add a re-check hook. The AMap client already copes with missing permission by reporting a failed location. The listener here only forwards successful fixes, so a failure without permission is already filtered out.

So I drop the early return and the now-unused imports, and trim the class comment's line about permission. I still need to confirm that `setListener` and `destroy` behave correctly with a client that now always exists (or is still null if the try block fails), and that callers don't rely on the old no-op. A test should pin two cases. Without permission, construction and `setListener` don't crash and no location callback arrives. After permission is granted, the same instance does deliver a fix.